The image preview screen, meaning the thumbnail wall plus the swipeable full-size pager, does not line up with the public support-library and Glide APIs. The pager adapter extends a class called `ag`, overrides methods named `a` and `b`, registers its page listener through `a(...)`, and loads images through a chain of one-letter calls on `h_2`. A shared recycling pager adapter has the same problem. None of these names match what those libraries publish, so the screen can't be built or maintained against them. The wanted outcome is that preview and paging work against the standard API names.

Today `ImagePreviewLayout` wires itself up through names whose meaning is unclear. `PreviewPagerAdapter` extends `android.support.v4.view.ag`. It overrides `b()` to return the image count and one `a` overload to compare a view with its object by identity. A second `a` overload removes a page from its container, and a third builds a `ZoomableImageView` sized to the screen width. The page-change listener goes in through `previewPager.a(...)`. Each big image loads through `h_2.b(context).a(url).a(width, height).d().a(drawable).a(imgView)`. Reading the bodies, I'm confident these are, in order, the pager adapter base class, `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem`, `addOnPageChangeListener`, and Glide's `with/load/override/dontAnimate/placeholder/into`. The drawable passed in is the thumbnail's drawing cache wrapped in a `BitmapDrawable`, so it is clearly the placeholder.

The cause is simply that the code names things the published libraries don't expose. I'll rename each one to the real API rather than add a local shim. A shim would keep the confusing names alive and hide a mismatch if the library's behaviour differs. Because the method bodies stay as they are, identity matching, removal and page construction all behave the same.

The same cleanup has to happen in `RecyclingPagerAdapter`. It extends `ag` too, overrides `c()`, which is plainly `notifyDataSetChanged` since it reclaims scrap views before calling super, and has the same three `a` overloads. If I fix only one adapter, the project still won't compile.

The gallery callbacks need care. `GalleryView.setLoadMoreClick` takes a `GalleryCloseListener`, so the object I hand it must implement that interface. I'll pass a `ForwardingGalleryListener` that forwards to this layout, and I still need to check that the class exists with that shape. Three helpers get names that say what they do. The runnable posted to the last new thumbnail becomes `AddImagesTask`, and I'll update the comment in `loadImages` that refers to it. The transition-end callback becomes `BigImageShowCallback`. These classes must exist under those names with constructors matching the arguments passed here. `SwipeDismissTouchListener` receives the adapter, so I'm giving `PreviewPagerAdapter` an explicit `layout` field pointing at the outer `ImagePreviewLayout`. That listener can then reach the layout through the adapter, which is probably how it is meant to dismiss the preview.

A few edge cases are worth watching. `getDrawingCache()` can return null if caching isn't enabled on the thumbnail, and then the placeholder would be empty. That is worth confirming, though it isn't something the renames change. `loadImages` posts to the child at `images.size() + parentImgs.size() - 1`. That is only a thumbnail if `images` still holds the previous count at that moment. `GalleryView` always keeps "加载更多" as the last child and inserts new children before it, so I should check that index against that ordering. `dontAnimate` should stay in the chain, because the shared-element transition from the thumbnail would look wrong with a crossfade on top.

Tests should pin down the adapter contract. `getCount` should equal the list size, and `isViewFromObject` should be true only for the same instance. `destroyItem` should remove the view from the container. `instantiateItem` should add one `ZoomableImageView` and return it. For `RecyclingPagerAdapter`, `notifyDataSetChanged` should reclaim scrap before the base notification. A test on the layout should check that paging fires the registered page-change listener and that tapping "load more" reaches the layout through the gallery's close listener. A smoke test should confirm that opening a thumbnail shows the big image with the thumbnail as placeholder.